The layout edit mode fragment imports two helpers under aliases, so the grid span utility appears as GridColumns and the reorder move type appears as ItemMove. A reader searching for the real types or jumping to their definitions gets confused. The code should refer to these helpers by their actual names so it stays easy to read and search. Behaviour must not change.

At present `LayoutEditModeFragment` imports `layout.GridSpanUtil` as `GridColumns` and `app.ui.swipe.ReorderMove` as `ItemMove`. `onItemChanged` takes an `ItemMove`, and `updateGridColumns` calls `GridColumns.getSpanCount(resources, navArgs.layout.settings.paneColumns)` before building a `GridLayoutManager` with that count. The aliases hide the real names. Someone grepping for `GridSpanUtil` or `ReorderMove` won't find these uses, and `GridColumns` reads like a value rather than a utility object. I drop both aliases and use the real names at each use site: the parameter type of `onItemChanged`, and the `getSpanCount` call. I leave the binding alias (`ShimmerRecyclerToolbarBinding as FragmentLayoutEditModeBinding`) alone for now, because it is threaded through the class's generic parameter and is a separate decision.

This is a pure rename at the source level. The types and calls resolve to the same declarations, so behaviour stays the same and nothing new needs testing. Other files are also part of this effort. I should check that no other alias uses in this file were missed, and make sure nothing else shadows `GridSpanUtil` or `ReorderMove` here. A compile and the existing tests for drag-reordering and column count are enough to confirm it.